The expand-playlist handling in the playlist manager service is hard to read. The flag that decides whether the expanded playlist is saved afterwards has a cryptic name that says nothing about what it means. The expander is also reached through a throwaway local alias when the playlist's state is copied over. I want this block to read plainly for whoever maintains it next, with no change at all to how expanding, broadcasting or saving behaves.

In the expand branch, the code reads FILENAME from the intent and sets a boolean called `sip`. That boolean is false when the filename is the empty string. Otherwise it takes the SAVE_AFTER_EXPANDING extra, which defaults to false. Later, `if (sip)` decides whether `savePlaylist(pl, filename)` runs. The comment above explains the rule, but the name `sip` gives no hint of it, so a reader has to look back to the declaration to understand the later check. I'll rename it `saveAfterExpanding` so it matches the extra it comes from. I'm keeping the ternary as it is so the empty-versus-null behaviour stays the same: an empty filename suppresses saving, while a null one still reaches `savePlaylist` and gets reported as ERROR_SAVING.

The local `exp` is only an alias for `this.expander`. It holds the same object, so writing `currentIndex`, `repeat`, `shuffle` and `position` through `this.expander` and then calling `expand(...).build()` on it changes nothing. I could instead keep the local and give it a better name. But a second name for one object is exactly what makes the block harder to follow, so I'm dropping the alias. The carry-over comment stays where it is.

Both identifiers are method-local, so nothing else in the project has to change. A test should pin down the existing behaviour. With SAVE_AFTER_EXPANDING true and a non-empty filename, saving happens. With an empty filename, no save is attempted. With a null filename, the error status is still produced. The expanded playlist should also keep the source's index, repeat, shuffle and position.